Several lazily initialised properties, such as the home WebView in HomeActivity, are declared as a private Lazy holder plus a separate public getter or delegate that reads it. This is verbose boilerplate. They should read as plain lazy-delegated properties, with behaviour unchanged.

Right now `homeWebView` is backed by a private `homeWebViewLazy: Lazy<WebView>`, and a custom getter returns `homeWebViewLazy.value`. The initializer tries `WebView(this)` and falls back to `WebView(applicationContext)` when it throws `Resources.NotFoundException`. Nothing else in this class seems to read the holder directly, though I should confirm that before I drop it. I could also check `isInitialized()` if some teardown path needs it. The simpler form is `val homeWebView: WebView by lazy { ... }`. It keeps the same initializer, the same synchronized default mode and the same first-access timing. Other lazy holders follow the same pattern, in `InjectionRepositories.vasRepository` and in the AppsFlyer and Firebase fields in `TelecomingAnalytics`, so I'll tidy them the same way.

While I'm in `onCreate`, the `VasWebInterface` lambda binds `val application = this.application` before passing it to `StoreManager.getInstance`. That local adds nothing, because `application` already resolves to the activity's property. A test should check that `homeWebView` returns the same instance on repeated access and that the fallback context is still used when the exception is thrown.